The dojo test for the lane switch only confirms that tapping it opens the enemy lane selection screen. It never checks what that screen sends back, so a broken selection flow (wrong lane returned, no OK result, validate button doing nothing) would go unnoticed. I want the test to go through the whole round trip: open the selection screen from the dojo, pick a lane, validate, and confirm the chosen lane comes back with an OK result. The matchup tab checks should still pass afterwards.

Right now `laneSwitchOpensTheLaneSelectionAndMatchupTabShowsTheLanes` clicks the lane switch in the `DojoFragment` tab and idles the main looper. It asserts that the next started activity is `EnemyLaneSelectionActivity`, then moves the `ViewPager` to the matchup tab. The intent is captured and then thrown away, so nothing checks the selection screen itself. That is the gap. The test name promises only that the lane switch opens the selection, and only the launch is checked.

I'll reuse the captured `selection` intent and build the activity from it with `Robolectric.buildActivity(...).setup()`. That way the screen starts with the same extras the dojo sends, which is the realistic path and better than starting it with a blank intent. The spinner probably lists top, middle, bottom, jungle and starts on middle, since that is Ahri's lane. So I'll set position 0 on `lane_selection_spinner` to get an actual change to top, then idle the looper so the selection listener runs.

Validation goes through the `action_validate` menu item's action view. I'll reach it via `shadowOf(choose).getOptionsMenu()` and call `performClick` on it, which matches what a user taps. It also means the test depends on that item having an action view. If the item has no action view, the test fails there.

The assertions pin two things: the result code is `Activity.RESULT_OK`, and decoding the result intent's extras with `EnemyLaneSelectionActivity.getSelectedLane` gives `Lane.TOP`. Using the activity's own decoder keeps the test independent of the extra key names. This needs imports for `Activity`, `Spinner` and `Lane`. I'll rename the test to say it returns the chosen lane. The existing matchup-tab steps and their assertions stay the same.